The rewarded ad callback's listener overrides use placeholder parameter names (p0) that say nothing about what they carry. I want descriptive names, so the failure logging and reward verification read clearly and match the interstitial callback. Behaviour must not change.

RewardedAdCallback overrides onRewardedAdShowFail and onRewardVerify, and both name their parameter p0. In the show-fail handler, p0 is the AdError that gets appended to the debug log line after the adId and a decoded string, before showCallback is invoked with false, false. In onRewardVerify, p0 is never used: the method only logs and sets rewardVerified.element to true. The names give a reader no hint about what the value is, which matters most where the error goes into a log.

I will rename them to adError and rewardItem. That reads naturally against the types, and the interstitial callback gets the same names, so the two classes stay consistent. Kotlin warns when an overriding parameter name differs from the supertype's, so the names probably need checking against the SDK interface. Nothing calls these with named arguments from our side. It is a pure rename: the log concatenation and the callback values stay as they are, so no new test is needed. Existing behaviour tests should still pass.